FetchCoroutine still imports placeholder packages (continuations, coroutines, functions, jobs, lang, outcomes) that are not the real Kotlin and kotlinx.coroutines runtime. The app.vpn coroutine classes should build against the actual Kotlin runtime types so the VPN code compiles and runs.

FetchCoroutine extends SuspendLambda and implements SuspendFunction2. It imports these, along with Continuation, CoroutineScope and Unit, from packages that do not match the Kotlin standard library or kotlinx.coroutines. It also calls TunInterface.throwOnFailure on the resume value before running ProxyController.load(this.settings). TunInterface is an unclear name for what is really Result's failure check. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and to use kotlin.ResultKt.throwOnFailure.

I implement Function2<Object, Object, Object> instead of keeping a suspend-function interface. That is how the compiler shapes suspend lambdas, and the sibling coroutines (ShutdownCoroutine, ConnectServiceSuspend, FetchProxiesSuspend, LoadSubscriptionSuspend) are moving to the same form. The invoke override in this class probably needs a look so it matches Function2.invoke. A build is the main check. A test should confirm that load still runs when the resume value is a success and that a failure resume value rethrows.